The StdRepoControls constructor is cluttered with statements that do nothing. There is an explicit super() call in a class that extends nothing, and several lambdas end with a bare return statement. These lambdas include the graph selection callback, the filter callback, the anchor setter callback, the layout builder, the progress switch and the note-change redraw. The extra statements make the wiring harder to read and review. The constructor should be tidied so it reads like normal hand-written Java, with no change at all to what any callback or the constructor does.

The constructor of StdRepoControls wires up the graph, the toolbar, filters, the anchor setter, a layout builder, a DelayedSwitch for progress, and a listener that redraws the graph when notes change. Almost every lambda passed in these places ends with a standalone return statement. The callbacks are the selection handler that builds selectedFilter from commit IDs, the branch or filter change handler, the anchor setter's refresh, the builder block that adds graphFilterPanel and anchorBar, the progress switch that shows either the progress bar or commitActionBar, the EdtRunner.runOnUi redraw, and the final commit or node listener at the end of the file. The constructor also begins with super() in a final class that extends no other class.

None of this does anything. A trailing return in a block lambda whose functional interface returns void is the same as falling off the end of the block. A no-argument super() is what the compiler inserts anyway. The noise hides the real logic in a long constructor, and it hints at an early exit that doesn't exist. In my view this is the entire problem: readability, not behaviour.

I'll delete each trailing return and the super() call and leave every other statement alone. One thing I have to check is that each such return is the last statement in its block and not an early exit inside a conditional branch. In the progress switch lambda it follows the if/else as a whole, and in the final listener it follows the else-if chain, so removing it changes no control flow. I also need these lambdas to target void-returning interfaces, because a value-returning one would not compile with a bare return at all. I could go further and collapse single-statement blocks into expression lambdas, for example the anchor setter's refreshView(false) or the redraw. I'm not doing that here, so the edit stays minimal and easy to verify. It also keeps the same lambda shapes, which avoids any overload-resolution surprises when a block turns into an expression.

Nothing outside this file should need to change, since signatures and semantics stay the same. No new test is really warranted. Existing tests covering selection filtering, anchor refresh, progress display and note-driven redraw should pass unchanged, and the main check is that the class still compiles cleanly.